The shared utility library now has a single home for main-thread helpers. Its older scattered entry points, such as the separate thread-assertion object, the standalone check function and the posting utility, are gone or going, so callers no longer compile. The recycler list adapter needs to keep enforcing main-thread-only updates through the consolidated API.

Both setItems overloads in ItemListAdapter start with Threads.assertMainThread(). The first stores the new list before dispatching the diff, because notifications can make RecyclerView read the count and bind at once. The second computes the diff with DiffUtil.calculateDiff on the calling thread. Both mutate adapter state that RecyclerView reads, so the guard has to stay first in each method. The Threads import is the only reason this file breaks. Elsewhere checkThread, MainThreadUtils.post and the handler interface are all being folded into one MainThread object, and PermissionHelper already swaps checkThread() for MainThread.fail().

I'll follow the same pattern here and won't write a local wrapper. That keeps one enforcement point shared with the other callers. The name fail() is unclear, since it reads like an unconditional failure. I still need to confirm it only rejects calls made off the main thread; if it always failed, every list update would break. A test should pin both sides. setItems called on the main thread updates the items and dispatches notifications. setItems called from a background thread is still rejected, for both overloads, before any state changes.